The alpha-object list in the loader is misspelled "aplha" in both its field and its accessor, getAplhaList. Callers have to type the typo, and searches for "alpha" miss it. Please rename them to the correct spelling, alphaList and getAlphaList, so the name matches addAlphaObject and the rest of the code. Drawing behaviour must stay exactly the same.

Today the loader holds transparent geometry in a TreeSet named aplhaList. It is ordered by CameraDistanceComparator, farthest first. init clears it, addAlphaObject adds to it after calling initAlpha, and getAplhaList exposes it. The misspelling has leaked into callers. GameRun.drawAlpha iterates getAplhaList(), and GameRunTest asserts the list is empty. This is a plain rename of the field and the protected getter to alphaList and getAlphaList. I am not keeping a deprecated alias, because the getter is protected and its only callers are probably in the same package, so nothing outside should break. The comparator, the ordering and the comment about computing distance before insertion all stay as they are. The only things that change are the identifiers.

Every reference has to move together: init, addAlphaObject, the getter, GameRun.drawAlpha and the test. I should still search the project for any other getAplhaList use. The existing test, updated to call getAlphaList, already covers the list being empty after init and filled by addAlphaObject. That is enough to show the behaviour has not changed.